Several tests in the venue detail test class repeat the same three-step setup: sign up a new user, seed a stored profile with username, first name and phone number, then make the user repository load it. The copies have started to drift. One passes an explicit email to the sign-up and another adds an extra field inline. That makes the tests harder to read and easy to get subtly wrong when the profile shape changes. I want one shared way to sign in with a complete profile, optionally with extra fields, that returns the new uid. The tests should behave exactly as before.

Three tests set up a signed-in user with a full profile by hand. Each calls `signUp`, seeds a `users` node for the returned uid with username "sam", first name "Sam" and phone "+61412345678", and then calls `createEvrolorUserIfNotPresent {}` on the user repository from the application component. The join-from-logged-out test also adds `"waitingAt": "elsewhere"` to that node. The highlight test needs the uid afterwards so it can seed its own waiting-list row. The first test passes "venue-detail@example.com" to `signUp`, while the others use the default.

I'll pull this into a private helper in the test class that signs up, seeds the profile, loads it through the repository and returns the uid. The only thing that varies is extra profile fields. The simplest fit with how the tests already build JSON with raw triple-quoted strings is a string parameter, empty by default, spliced right after the phone number. The caller supplies the leading comma, so the waitingAt case passes `, "waitingAt": "elsewhere"`. A map parameter would be tidier, but it would need JSON serialisation for one call site, which isn't worth it. Returning the uid lets the highlight test keep using it, and the other two can ignore it.

One behavioural difference is that the first test no longer passes its explicit email. I expect each test starts from a fresh auth state, so the default email from `signUp()` should work. Still, it needs a look that `signUp`'s default doesn't collide with an account left by another test, and that nothing depends on that particular address. Ordering also matters. In the logged-out test the helper has to run after the login activity is captured and before `returnFrom`, the same place the inline code ran.

No other code changes. The tests themselves are the check. The live-list test should still see rows and open the join screen. The logged-out join should still start nothing when the stored profile says the user is waiting elsewhere. No row should still be highlighted after scrolling. If all three pass unchanged, the helper reproduces the old setup.